Importing downloaded investment data does not line up with existing portfolios reliably. A downloaded portfolio whose abbreviation or code matches a stored one is not recognised, because the candidate's name is compared instead. Position-based matching gives up after the first portfolio of the same size that fails to match. When a brand-new account is created during import, the downloaded portfolios are never carried into it. Portfolios should match on abbreviation or code as intended, every same-size candidate should get a fair check, and a new account should receive the downloaded portfolios.

The portfolio lookup has three checks. It matches on name, then on abbreviation, then on code. The name check is fine. The abbreviation and code checks test that `pvm.getPortfolioAbbreviation()` or `pvm.getPortfolioCode()` is valid, but then compare `pvm.getName()` against the downloaded value. That only succeeds when someone named a portfolio the same as the downloaded abbreviation or code, ignoring case. Each check should compare the field whose validity it tests, so the abbreviation goes against the abbreviation and the code against the code. Because the validity check already guards the same field, calling `equalsIgnoreCase` on it cannot hit a null receiver.

The position-based fallback sorts the downloaded positions once. It then walks `avm.getPortfolios()`, skipping any portfolio whose position count differs. `match` is set to true once, before the loop, and it stays false after any mismatch. So once one portfolio of the right size fails, every later portfolio of the same size is treated as a mismatch too. I want to reset `match` to true after the size check, for each candidate. I'm putting the reset there and not at the top of the loop so that skipped portfolios never touch it. The initial assignment can stay. The existing comment that describes the stale flag becomes wrong, so I'll rewrite it.

The account merge has the deeper problem. When `leftAccountDAO.getAccount()` is null, `leftAccount` is reassigned either to a freshly created account from `ImportHelper.createAccount` or to the cached `existingAccount`. The loop that follows then iterates `leftAccount.getPortfolios()`. For a new account that is the created account's list, probably empty, so the downloaded portfolios are lost.

The fix is to capture the downloaded portfolio vector before the reassignment and iterate that. For the existing-account branch I'm keeping the current behaviour: it iterates the cached account's portfolios. I'm not changing semantics I haven't looked into, so that branch re-reads `portfolios` after the assignment. Its `else` needs braces now. The null check and `setLengthOfTask` must use the same captured vector so the progress length matches the loop. The body of that loop probably relies on `leftAccount` being the target account, and that still holds. I should check that nothing in the loop changes the vector while iterating over it.

Tests should cover four cases. First, a downloaded portfolio with a blank name but a matching abbreviation is found, and likewise for the code. Second, an account holding two portfolios of equal size, where the first differs and the second matches the downloaded positions, returns the second. Third, importing into a new account leaves the created account with the downloaded portfolios. Fourth, the existing-account path behaves as it does now.